Our provider factories use the opaque types `sr.d_2` and `sr.g_2.e`, so nobody can tell what they are or what the null check does. Move them to the standard Dagger factory interface and Dagger's provides-null check, with the doc comments updated to match, so the generated factories are readable and consistent.

Right now `SignupOtpPresenterFactory` implements `sr.d_2<SignupOtpNavigation>`. Its static `providePresenter` passes the result of `SignupOtpController.Module.Companion.provideNavigation` through `g_2.e` before returning it. The names don't say what they do. From how they are used, `d_2` is probably a factory interface and `g_2.e` a null check on whatever a module returns. I want both to say so directly. Dagger's `Factory` and `Preconditions.checkNotNullFromProvides` are what these stand for. Using them matches what Dagger itself generates and keeps the factories compatible with components that expect `dagger.internal.Factory`.

I'll keep the method signature and the module call exactly as they are, so callers are unaffected. The Javadoc names `g_2.e`, so it changes too. The same swap has to go through every sibling factory: the code factories, the migration router, the `View`-based binding factory, `EmailOtpPasswordPresenterFactory`, `BookingMapper`, and the three fragment-class accessors. Each has to stay consistent with the others. Whether anything else still depends on `sr.d_2` still needs a look. A test should check that the null behaviour is unchanged: a null from the module method must still throw rather than get through.